The feed presenters still override a Java-style feeds getter and reach the Realm through a getter call. Elsewhere the code is moving to Kotlin properties. I want the feeds override and its Realm access written as properties so the presenters read consistently, without changing which feeds each tab shows.

Right now FeedsPresenter overrides getFeeds() from BaseFeedsPresenter. It returns getFeedsByAuthorsIds(getRealm(), authorSubscriptionManager.followingAuthorsIds), so it shows only feeds whose authors the user follows. InterestingPresenter overrides the same hook with the complement query. The base class is probably switching to an abstract feeds property and exposing realm as a property, so both overrides have to move in step, and the KDoc that mentions getFeeds needs updating too.

I'm making feeds a property with a custom getter rather than a stored val initialised once. The init comment says injection must finish before any base class call reaches getFeeds. A stored val would be evaluated during construction, and it would freeze the following list at that moment. The getter recomputes on every access, so it follows the current subscriptions, much like mAuthors in the new FollowingPresenter. An empty following list should still give an empty result. A test should pin down that feeds reflects follows and unfollows made after construction, and that it never overlaps the Interesting tab for the same subscriptions.